The click-handling coroutine class in app.host is written against short, opaque type and method names: q5.i_2, x5.e_2, x5.a, o5.d_2, I5.w_2, k5.A_2, and the methods h and j. It does the same work as a standard Kotlin suspend lambda, but none of that shows in the code. Readers and tools cannot tell it is a coroutine body or follow what it does. I want it expressed in the standard Kotlin coroutine and function types, with unchanged behaviour, to match the other suspend-lambda classes being converted alongside it.

Today ClickSuspendLambda extends q5.i_2 and implements x5.e_2, and it holds an x5.a callback. Its h builds a fresh instance that shares $onClick and takes the given continuation. invoke casts its first argument to I5.w_2 only as a type check, calls h, and runs j on the new copy with k5.A_2.a. j calls k5.a.e on its argument, then calls $onClick, then returns k5.A_2.a. The roles line up with the sibling classes ClearFlagEffect, ObserveEndedSuspend and ScheduleLoader, which are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. I will use the same mapping here. x5.a becomes Function0, h becomes create, and j becomes invokeSuspend.

I am not wrapping the class or adding helpers. It stays a plain subclass with the same constructor arity (2), the same fields, and the same invoke flow. That keeps call sites and the fresh-instance-per-invocation behaviour intact. Renaming the overrides to create and invokeSuspend matters. They must actually override the SuspendLambda methods, so the @Override annotations still need to compile. The comment in invoke also needs rewording to use the new names.

Edge cases: the CoroutineScope cast in invoke still throws on a wrong argument type, just as the I5.w_2 cast did. throwOnFailure must still run before onClick, so a failed resume result is rethrown without invoking the callback. A test should check three things. Invoking the lambda calls onClick exactly once and returns Unit.INSTANCE. Repeated invokes each run on a new instance. Passing a failure result to invokeSuspend throws without calling onClick. Other callers that construct this class with x5.a probably need a look.